On the hardware accessories edit screen, if preparing the selected photos or videos for upload throws an error, the user sees nothing. The error is only printed, the save never finishes, and any progress dialog may stay open. When the upload fails this way, the user should see the error message and the save should stop cleanly. Nothing partial should be submitted.

Right now `uploadFiles` builds the multipart parts inside a try block. Any exception there only gets `printStackTrace`, so the `UploadCallback` is never called. The flow that waits on it just hangs with no feedback. The network path already sends failures through `onUploadError(callback, error)`, so the cleanest fix is to send the catch block through the same place. I'll also show a toast with the exception message, falling back to `e.toString()` when the message is empty. I'd rather not add a separate failure path, so the catch should act like a failed request. Whether `onUploadError` already dismisses the dialog still needs a check.

Once the callback is reached with a failure, `submitWithUploadedMedia(flag, urls)` gets called with `flag` false. Today it ignores the flag and keeps collecting media URLs from `fileItems` and submitting. So it needs an early return when `flag` is false, or a failed upload could still save. The Javadoc on `uploadFiles` should say this now. A test should check two things. First, an exception during part building leads to a failure callback and no submit. Second, a successful upload still submits as before.